Drawings made with the old app keep their own point size and line width, and those values are on the old scale, where a size is a third of today's. Opened after the upgrade, such a drawing's new points and lines come out too small. A drawing's own sizes should carry over at today's scale, just as the global settings already do.

In intro_activity the upgrade path reads point_size, line_width and line_type from the drawing's own preferences, file_sp. When a key is missing it falls back to the global sp value, and by this point the global values have probably been migrated to today's scale already. A per-drawing value, though, is taken as stored, so it stays at the old third-scale. Multiplying unconditionally would also triple the already-migrated fallbacks. So I check file_sp.contains for each key and multiply only the values the drawing stored itself. I cap the result with Math.min(10, …), which matches the cap main_activity applies when it reads files older than version 3. line_type is not a size, so it stays as it is.

The upgrade test should open a migrated drawing whose own point_size is 2, draw a point with the palette, and check that the point's size is 6.